The selection manager class no longer builds. Shared classes it relies on (actor base class, game main state, input, actor type table, enemy) have had their members renamed, and this class still uses the old names. It also reads and writes two per-instance integers, the selection pointer and base index, that it never declares. As long as this file fails to compile, the game cannot be built or run. I want the class brought in line with the current API so it compiles again, with the same selection-area behaviour: pending counts, kill counting, leaving the area and score-screen suppression.

Right now the class calls members that have been renamed elsewhere. It checks `GameMain.scoreCounting` and `GameMain.scoreTarget`, indexes `ClassTable.types`, calls `setFlag`, `clearFlag`, `getBox`, `Actor.getBounds` and `checkCanAct` on the actor side, uses `GameMain.clearActors(23)` and `Input.reset()`, writes `player.fixedY`, and on enemies calls `paint`, `act` and reads `anim`. Other classes already use the newer names: `addFlags`/`clearFlags`, `getWorldBox`, `posY`, `animState`, `Input.clear()`, and `Enemy` now carries `active`, `required` and `triggered`. So the cause is plain drift between this class and the shared API. It also assigns `sp` and `baseIndex` in `reset()` and in the abandon branch without declaring them.

My approach is a rename pass that keeps the logic intact. Every call site maps one-to-one onto the newer name: `showingScore`, `ActorTypes.classIds`, `draw`, `updateFrameInternal`, `animState.hasFlag(4)`, `killCount`, `checkScript`, `copyBoxes`, `setState(23)`, `Input.clear()`. I also declare the two missing integers as public fields. I could instead rewrite the area logic around the new API, or add old-name shims to the shared classes. Shims would keep two names alive for the same thing, and a rewrite would put behaviour at risk in a change that only needs to compile. A straight rename keeps the review small.

`paint(a.a.a.e g)` currently carries `@Override`. It is probably no longer an override, since the drawing entry point seems to have been renamed (enemies now use `draw`). I'll drop the annotation instead of renaming the method, because whoever calls `paint` on this manager still needs a look, and renaming it blind could silently stop it from drawing its enemies.

I have to keep the exact expressions. The player's Y snap in the `selectSpeed == 1` branch relies on `<<` binding looser than `+` and `-`, so the whole sum `worldRect[1] + boxA[3] - boxA[1]` is shifted. Only the target field name changes, to `posY`, and the parentheses stay as they are. Kill accounting must still increment the counter for every enemy whose death animation has finished, but decrement `pendingCount` only when `enemy.required` is set. The type filter stays at 52, 34 and 201 for drawing, and 52 and 201 for updating. The mask `1075838976` stays the same in `loadState`, `reset` and the completion path, which clears it only when `sp >= 0`.

A few other things still need a look. The comments mention `scoreTarget` and `checkCanAct` and may want their names updated. The `Enemy` fields this class reads (`active`, `required`) have to be public on that class, which they appear to be now. `setState(23)` has to mean the same game transition that `clearActors(23)` stood for. The leftover `if(actorSlot == 39) {}` does nothing and I'll leave it alone. Other callers of the renamed members probably get the same treatment elsewhere.

For testing, the first check is that the project compiles. Then I want to pin down behaviour in a level with a selection area. Finishing a required enemy should lower the pending count and raise the kill count. A non-required enemy should raise only the kill count. With `selectSpeed` 1, a player above the world rect should snap to the shifted Y value. A player who leaves any other way should clear the enemy list, switch to state 23 and clear input, as should one who reaches the bottom edge when `allowLeave` is 1. While the score screen is showing, neither drawing nor updating should run.